The GameScreen static fields that drive the camera have names that say nothing about what they hold. renderFlags, layerFlags, and southSprite/northSprite hide that they are a camera placement, a one-frame camera override, and the nearest neighbour on each side. JoinTest's camera test should read in terms of what those fields actually do.

GameScreen keeps its camera inputs in statics named renderFlags and layerFlags. The layerFlags doc comment already says it holds camera overrides for one frame, cleared by updateCamera. Sprite writes itself into southSprite when the player is to its left (dx > 0) and into northSprite otherwise, alongside leftSprite and rightSprite. So "south" and "north" really mean the left and right neighbour. The fields are being renamed across GameScreen and Sprite to cameraPlacement, cameraOverride, leftNeighbour and rightNeighbour, along with other misleading names. JoinTest sets these statics directly, so it has to follow or it will not compile.

I keep the test's logic unchanged: placement 1549, override 0, a left neighbour at x 140<<8. That must still give camera targets of 120 and 140. Clearing the neighbour must then move X to 122. Only the identifiers change, so the test still pins the same camera behaviour.